The code that builds the localized source tag for product push messages calls ResManager.loadKDString with a trailing empty argument array on every lookup. None of these strings use that array. The extra argument adds noise and does not match how the lookup is used in plain cases. These calls should take the plain three-argument form. The resulting text and the URL parameter must stay exactly as they are.

In ProductPushMsgUtil, the tag starts from the localized "产品端" string. For POPUP_BOX it appends "中央弹框", for FLOATING_BOX it appends "右下角弹框", and other show types add nothing. The tag is then placed into the "精准推送|%1$s" template with String.format, and the result is UTF-8 encoded and appended as channel_level. Every loadKDString call passes a trailing `new Object[0]`. That is probably the varargs parameter spelled out by hand. It adds nothing, because the format substitution is done separately through String.format and not through loadKDString's own arguments.

My plan is to drop the empty array from all four calls so they use the plain (text, key, project) form. I will not move the tag into loadKDString's own arguments. Keeping String.format keeps the `%1$s` handling explicit and leaves the resource text as it is. I still need to check that loadKDString really has a three-argument or varargs overload with the same behaviour, so the resource keys ProductPushMsgUtil_0 through _3 and BAS_MESSAGE_COMMON resolve the same way. Other files likely get the same cleanup. A test should confirm that the channel_level value for POPUP_BOX, FLOATING_BOX and a default show type is unchanged, including the "&" or "?" separator.